The view models across the app, including the leaderboard one, can't be obtained through Hilt's view model support, even though they already declare their dependencies with injectable constructors. Screens should be able to get these view models, with their repositories and use cases, straight from Hilt.

LeaderboardViewModel extends TalsalorBaseViewModel and has an @Inject constructor taking a LeaderboardRepo. Dagger can build it, but Hilt's view model factory only knows about classes marked @HiltViewModel, so hiltViewModel() or by viewModels() can't resolve it. The same holds for the sibling view models: ProfileViewModel with its SavedStateHandle, FollowersViewModel and FollowingViewModel, which have no-arg @Inject constructors and extend AccountsListBaseViewModel, and the broadcast, chat, gif and bug reporter ones. I'll add @HiltViewModel to each, with its import, and leave the constructors and logic as they are.

I'm not writing a hand-made ViewModelProvider.Factory or a multibinding map, since the annotation does this job with less code. Hilt only accepts @HiltViewModel when the hosting activity or fragment is an @AndroidEntryPoint and the app has @HiltAndroidApp, so I still need to check that setup and any existing factory wiring that might conflict. A test should get each view model through Hilt and confirm it is created with its dependencies.